The help item in the user menu should close the drawer and then open the support page. Today that handler still reaches the drawer through an old binding field that no longer matches the main activity's binding. It should use the drawer layout the activity now exposes, so the help flow keeps compiling and working.

The help click handler sends an analytics event. Then it adds a DrawerCloseListener3, locks the drawer closed and closes it at Gravity.END. Every one of those calls goes through act.binding.drawer. The activity's binding type is moving from DrawerBinding to ActivityMainBinding, and that exposes the drawer as drawerLayout. So the old field reference has to follow.

I only change the field name and keep the existing DrawerLayout casts. That matches the sibling handlers: the policy listener, MainDrawerListener and DrawerCloseListener3 itself get the same rename. The sequence stays as it is: attach the listener, lock, close. The close listener removes itself through the same field before it opens the support URL. Both sides must refer to the same object, or the listener would never be removed.

A check should confirm that tapping Help closes the drawer, leaves it locked, and then opens the support page exactly once.